The lactate threshold screen reads the daily summaries and the user profile through accessor names that do not match what those model classes expose, so it probably fails to build alongside the other insight screens. It needs to read the stored threshold pace, the heart rate, the unit preference, gender and birthdate under the names the models actually use, with exactly the same behaviour as before. That covers the estimate, the 38-day median, the ±0.025 range, the metric or imperial labels and the age and gender passed to the dialog. The other insight screens are being brought into line at the same time.

Today the screen walks the daily summaries in date order. A summary counts toward the median only when its index is below 38 and getEstimatedPace() is positive. bestCount goes up for every day where getRmssd() and getRestingHeartRate() are both positive. lastEstimate ends up holding the most recent positive pace, scaled down by 3600. Later, a positive pace on rhd replaces estimate10km. user.getDistanceUnit() == 1 chooses the "/km" label and the metric branch of formatTimePer10, and the dialog setup reads getGenderCode() and getBirthday() from the user.

The need is plain naming. The sibling screens are moving to one vocabulary. AcuteHRVChanges reads summary.getHeartrate(). Vo2MaxActivity and Periodization decide day-first dates with user.getMetric() == 1. The names this screen uses are probably not on DailySummary and User, or at least not under those spellings. So I point every call at the names the models expose: getLactateThreshold() for the stored threshold pace, getHeartrate() for the heart rate, getMetric() for the unit flag, getGender() and getBirthdate() for the profile fields. I still want to open DailySummary and User and confirm each of these exists with the same type and meaning before relying on it.

The code suggests another route: add getEstimatedPace, getDistanceUnit and the rest as alias methods on the model classes and leave this screen untouched. I'd rather not. Two names for the same field on one class invite exactly the drift that caused this, and the other screens already settle on getMetric and getHeartrate. Changing the call sites keeps one name per field across the app.

Behaviour has to stay identical, so the arithmetic stays as it is. The value is still divided by 60.0 twice, a stored 3600 still becomes 1.0, and the displayed range is still estimate ± 0.025 before the ×60 scaling. The i < 38 bound and the positivity checks keep their exact form. The one semantic risk is getHeartrate(). The old name said "resting", and if the model's getHeartrate() holds some other reading, bestCount would quietly count different days. I need to check what the field stores. The same applies to getMetric(): the other screens treat 1 as day-first, and this screen treats 1 as per-kilometre, so I should confirm one flag really carries both meanings. For gender, genderCode = 1 - getGender() only gives the intended values if getGender() uses the same codes getGenderCode() did, because the later genderCode > -1 check relies on the stored code being at most 1. The age expression keeps its Math.abs and long truncation, so a future birthdate still gives a non-negative age. I'm not changing that.

Beyond this file, other callers of the old accessor names probably need the same treatment. I'll search the project for getEstimatedPace, getDistanceUnit, getGenderCode, getBirthday and getRestingHeartRate, so the build doesn't fail somewhere else.

A test should pin down the observable results against fixed summaries and a fixed user. Only indices below 38 feed the median. lastEstimate is the last positive threshold value and stays 0 when none is positive. bestCount counts days with both rmssd and heart rate positive, whether or not they have a pace. A stored threshold of 2700 formats as 45 minutes with a 43.5 to 46.5 range. getMetric() == 1 gives the "/km" label. A user with gender 0 and a birthdate about 30 years back yields genderCode 1 and age 30.